The string-joining helper used to build preference keys and log tags is called through an unclear name, a_2.d, in the androidx.appcompat.view package. Call sites in the reward cache code and the tag logger don't say what they do. The helper and its method should have descriptive names, and every caller should use them. The stored preference keys and the built log tags must come out exactly as they do today.

Right now RewardCacheManager builds its preference keys by calling a_2.d(ad_id, KEY_ACTIVE_ONCE_TIME) and a_2.d(key, KEY_OPEN_REWARD_APK_TIME). The helper just returns first + second. The name says nothing, so a reader has to open the class to see it is plain concatenation. TagLog.buildTag calls it the same way to put TAG_PREFIX in front of a tag. I'll rename the class to StringConcat and the method to concat, keeping the same package and the same static signature, so each call site stays a one-for-one swap. Inlining ad_id + KEY_... at every site would also work. But the helper is shared across files, and a rename keeps this change mechanical and low-risk.

The key detail is argument order. The keys must still be the id followed by the suffix, or values already saved under the old keys would stop being found. The getters would then quietly fall back to System.currentTimeMillis(). TagLog's below-API-26 cut to 23 characters must not change. Other callers of a_2 probably exist, so I need a project-wide search to update them all, or the build breaks. A test should check that concat returns first + second in order, and that the built keys and tags match the old strings.